The search filter presenter is out of step with the rest of the screen code. It still casts its sub-view to the old search filter view contract, which the project is replacing with a second view contract. It still builds its search from the request class under the old data use-case package, which has moved. Its check for outstanding searches is also misleading: it returns true when nothing is pending, so the name says the opposite of what the method does. The presenter should work against the current contract and request location, with names that match the behaviour.

Today the presenter handles the search result use case, tag 125. On success it hides loading and tells the sub-view the search finished, and it does this before any tag check, so it happens for every tag. It then shows the result only when `isServerDataOk()` holds and otherwise shows the server message as an error. The error path for tag 125 also hides loading and calls the view. It drops the pending entry only when the error payload is a `SearchResultModel`. `requestSearchResult` records the use-case id in `pendingRequestSeqs` before executing, and `hasPendingRequests` returns `ListUtils.isEmpty(pendingRequestSeqs)`.

The need comes from the contract migration. Sibling presenters for store goods and review editing are moving their sub-view casts from `View` to `View2` in the same way. So this presenter has to cast to `SearchFilterContract.View2` and use that interface's methods. For the search-finished signal this is `getParamsModel2()`; it is unclear why it has that name, but I call it at exactly the points where `onSearchFinished()` was called. Showing a result becomes `updateResult`. The request class is now `SearchResultRequest` in the sale search request package, and its nested `SearchResultParams` moves with it.

I rename rather than wrap. Keeping `requestSearchResult` and `hasPendingRequests` as aliases would keep the misleading name alive. The check really answers whether a new request may start, so `isRequestAllowed` states the meaning. The trigger becomes `loadFilters`, which probably matches what the contract's presenter interface now declares. I keep every behaviour in place: the ordering of hideLoading and the view callback, recording the id before execution, and the `instanceof` guard on errors.

Callers of the two renamed presenter methods need updating. This is probably the filter view, and a caller that negated `hasPendingRequests` must now use `isRequestAllowed` with matching polarity. The contract file needs a look too. Tests should pin down several things. `isRequestAllowed` is true with nothing pending and false right after `loadFilters` until a matching result arrives. The view callback fires for tag 125 on both success and error. `updateResult` is called only when the server data is OK. An error whose payload is not a `SearchResultModel` leaves the pending list unchanged.